The user languages model drops the interface language the server sends in its languages object. Callers can read the learning and spoken maps and the default learning language, but not the interface language. Newer request bodies, such as starting a placement test, need it.

ApiUserLanguages maps three keys, "learning", "spoken" and "learning_default", through the JsonKey annotation. Each getter hands back the value as held, or null if it was never set. The payload also has an "interface" key, and the class ignores it, so nothing downstream can get the interface language from the user's languages. I am adding a String field interfaceLanguage bound to "interface", with a getInterfaceLanguage getter. It follows the same null-if-absent contract as the other fields, so older responses without the key just give null.

At the same time I am moving the annotations to Gson's SerializedName, as the sibling models in the api packages now do. Mixing the two annotations in one serializer setup would probably leave some fields unmapped. Callers that build placement-test bodies still need a look to see where they source the interface language. A test should deserialize a sample with and without "interface" and check the getter gives the string or null, and that the existing three fields still map.